The tree-listing code in InContractEditPlugin, and the similar plugins for outgoing contracts, claim templates and contract settlement, clutters its entry-row access with redundant explicit DynamicObject casts. This makes the logic hard to read. The casts should go, and behaviour must stay exactly the same.

In the handler that fills empty child budget items, the code reads the parent row's key from the entry list with getPkValue().toString(), falling back to "0". It then walks from rowIndex to the end of the list. It sets treelistingbudgetitem on each row whose pid is non-null, not "0", equal to that parent id, and whose own budget item is still null. Each read wraps lists.get(...) in a (DynamicObject) cast. That cast is probably redundant: the element type already gives DynamicObject, and the sibling plugins use the same pattern on DynamicObjectCollection. I still need to confirm that the type of lists does this before removing the casts.

I am not reworking the loop or the Optional wrapper. The Optional never yields "0", because toString() runs before it. That is existing behaviour and out of scope. The task is purely mechanical, so a test should show that a parent change still fills only the matching empty children and leaves rows with other pid values untouched.